The UI code passes bare magic values to Android APIs, such as 0 for a transparent colour in the dialog window background. This is hard to read and easy to get wrong. The values should state their meaning through the platform's named constants, with no change in behaviour.

In CommonFragmentDialog.onActivityCreated, the window background is currently set to new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that. The platform already offers Color.TRANSPARENT, which is also zero. Using it keeps the rendering the same and makes the intent obvious. The call to setLayout next to it already uses WindowManager.LayoutParams.MATCH_PARENT, so the new form matches the code around it. The only other change in this file is the import of android.graphics.Color.

I am doing the same sweep elsewhere. In WebContainer, -1 becomes MATCH_PARENT and Color.WHITE. In the two customer-service adapters, -1 becomes AbsListView.LayoutParams.MATCH_PARENT. In FloatManager, "window" becomes Context.WINDOW_SERVICE. Each of these constants has the same value as the literal it replaces, so there is no edge case to handle. A test would only need to confirm that the dialog background is still transparent and that the layouts still fill their parent.